Tidy up CS_LabelActor.draw: it caches the actor's y position in a local that is read only once, which adds clutter to the alignment arithmetic. This is part of a wider readability pass that also strips redundant casts elsewhere. Rendering must stay exactly the same.

In draw, x and y are both copied from getX() and getY() into locals. x is used in the RIGHT-alignment shift. y is only ever copied straight into textY, so it is an extra name with no purpose. Removing y and setting textY from getY() directly gives the same value. It also matches the false branch of the textX ternary, which already calls getX() rather than x. I keep x because the RIGHT branch still reads it, and I am not changing the alignment logic. The comment still says that TOP is never tested and parentAlpha is not applied. I leave those as they are, because this is a cleanup and not a behaviour change.

Because the result must be identical, nothing else needs to change. A test should render labels with each align bit, and with none, at a non-zero position and scale, and confirm the draw coordinates are unchanged.